Several static fields on the Blackjack game class have names that no longer match what they hold. The human's seat is called a dealer index, a display option is called a sound flag, the chip bankroll is called a time limit, and the rounds record is called games played. This misleads anyone reading or writing tests. The fields should carry names that say what they mean.

The card round test sets `me = g.dealerIndex`, although the value is used as the human player's seat. It turns off `Blackjack.soundOn`, which the pause overlay's option test in the game test treats as whether other seats' turns are shown. It checks `Blackjack.timeLimit` for a chip count and `Blackjack.gamesPlayed` for the table's record of rounds. Elsewhere `lives` is really a set of progress bits, and `soundVolume` is an unlocked-levels mask. The behaviour is fine; only the names are wrong. I am renaming rather than adding aliases so that one name stays for each value.

The renames are `humanSeat`, `showOtherTurns`, `bankroll`, `roundsRecord`, `progressFlags` and `unlockedLevels`. They touch the game screen, the other test classes and probably the Blackjack class itself. Every reference has to move together or the build breaks. In this test, the same assertions should keep passing under the new names: a zero bankroll, and a rounds record of one more than before.